PostureDownloader's download callbacks no longer line up with the ExtendedDownloadCallback interface it implements. The interface's method names have changed, but PostureDownloader still declares the old ones. Because every callback is marked @Override, the class probably fails to compile. If it did compile, the downloader would silently miss success, failure and progress events.

The five callbacks need to match the interface's current names. Each must keep exactly the behaviour it has today: unzipping, status updates, and the success and failure reports. Resource download tracking depends on each event reaching the right handler.

PostureDownloader currently has five handlers:
- a two-argument onSuccess(url, filePath) that unzips the resource and sets DOWNLOADED;
- a one-argument onFailure(url) that only marks the resource FAILED;
- onSuccessWithInfo, which unzips and then reports DOWNLOAD_SUCCESS_EVENT with the resource_id and unzip result;
- onFailureWithInfo, which marks FAILED and reports DOWNLOAD_FAILED_EVENT;
- an empty onProgress.

EffectRequester implements the same interface, and its callbacks are being renamed in step. That points to an interface that now names the methods onKeyValue (url, path), onMessage (url), onSuccess (url, eTag, code, map), onFailure (url, code, map) and onFloatValue (progress). I still need to confirm those names against the interface itself.

The tricky part is that two of the old names survive with different arities. The old two-argument onSuccess becomes onKeyValue, and the name onSuccess moves to the four-argument reporting handler. Likewise, the one-argument onFailure becomes onMessage, and the name onFailure moves to the three-argument reporting handler. I have to move each body with its signature, not with its old name. Otherwise a plain success would emit reports, or a detailed failure would skip them. The comment in the reporting success handler that says it "unzips like onSuccess" has to point at onKeyValue afterwards, or it will mislead.

I could keep the old methods and add thin forwarders under the new names. But with @Override on the old ones, that breaks as soon as the interface drops them. It would also leave two entry points per event. A straight rename keeps one handler per event, and the bodies stay untouched. The PatchProxy dispatch keys (8556, 8558, 8559 and the rest) and their parameter class arrays stay as they are, because they depend on signatures rather than names. Whether any hotfix tooling keys on method names still needs a look.

A test should drive each callback through an ExtendedDownloadCallback reference and check which handler runs:
- the four-argument success unzips and reports DOWNLOAD_SUCCESS_EVENT, including when the map is null;
- the three-argument failure marks FAILED and reports DOWNLOAD_FAILED_EVENT, again with a null map;
- the two-argument path unzips without reporting;
- the one-argument path only marks FAILED;
- progress changes no status.